FortuneAdapter and the other list adapters across the app are built on a RecyclerView base that is only reachable through short, unclear names (b_2, c_2 in com.b.a.a.a). That makes the adapters hard to read and maintain. They should extend the BaseQuickAdapter library directly, under its real package, while behaving exactly as before.

FortuneAdapter extends b_2 and overrides two methods both named a. One creates a holder of type c_2 from a parent and view type, and delegates to createItemHolder. The other binds an item by casting the holder to FortuneItemHolder and the item to QuizzesTag. Nothing in those names says what they are. I am pointing the adapter at com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder instead.

The project has its own BaseViewHolder in base.recyclerview, and this file already imports it. So I write the library holder type out in full in both overrides rather than importing it, which avoids the name clash. The bodies and the unchecked casts stay as they are, so an item that is not a QuizzesTag still fails the cast. The other adapters (ArticleAdapter, the palm and quiz adapters, HomeAdapter on BaseMultiItemQuickAdapter, DailyItemAdapter) move the same way. DailyFaceFragment's click cast also becomes BaseQuickAdapter.OnItemClickListener. I still need to confirm that the library's a(...) signatures match these overrides. The main thing to check is that the project compiles and that each list still creates and binds its rows.